WebLiveDetailFragment looks up its progress bar view from the root view every time the web page reports loading progress. The lookup should happen once, when the fragment sets up its views, the same way the web view is resolved. This avoids repeating view-tree searches on a frequently called callback.

Right now, lazyInit resolves webView from rootView, and every call to onProgressChanged does rootView.findViewById(R.id.progress) into a local ProgressBar before setting the progress and toggling visibility. The callback can fire many times per page load, so searching the view hierarchy each time is wasted work. The fragment already keeps webView as a field, so the natural fix is to hold the ProgressBar in a private field and assign it in lazyInit next to webView.

The field has to be assigned before super.lazyInit() runs and before loadUrl. The base class probably wires up the progress callbacks during its setup, so the field should be ready before any progress arrives. The progress and visibility logic stays exactly as it is: INVISIBLE once progress is at least 100, VISIBLE otherwise. A test should load a page and check that the bar updates and then hides at 100.